On the My Attendance screen, picking "All" when the server returns an empty attendance list leaves the screen stuck. The loader may keep spinning, and the old chart and lists stay visible with stale data. Switching to a specific year before any data has loaded can also crash the app. A second request handler on the same screen likewise leaves the loader up when its outer check fails. The screen should always settle into a clear state: real data, or the "no attendance this year" message.

In the success branch of the attendance-details response, the code checks two cases. One is `selectedYear == "All"` with a non-empty list. The other is any specific year. When "All" comes back empty, neither case runs. The loader is not hidden and the visibility flags are not touched, so whatever showed before stays, and the existing comment says as much. The no-data path needs its own final else. That else hides the loader, hides `llMonthSelectView`, `chart`, `rvDetails` and `rvDetailsTwo`, and shows `llNoAttendanceThisYear`. This matches what the outer else already does when `attendanceDetails` is null, so an empty list and a missing list look the same. I update the comment to describe the new behaviour.

The specific-year case calls `myAttendanceOneDataToAdapter(attendanceDataList!!)`. On a first fetch, or after a failed one, `attendanceDataList` can still be null, and that `!!` throws. Calling it through `attendanceDataList?.let` skips the adapter refresh when there is nothing to show. The new `attendanceDetails` is assigned right after, so nothing is lost.

Further down, another handler has an outer `if` whose only body is an inner if/else ending in `showView()`. When the outer condition is false, the loader is never dismissed. I add an else that hides the loader and calls `showView()`. It is probably worth checking that `showView()` is the right fallback there.

Tests should cover three cases. "All" with an empty list should show only the no-attendance view and no loader. A specific year chosen while `attendanceDataList` is null should not crash. The second handler's false branch should hide the loader.